The admin activity edit test claims an expired session is "renewed" behind the splash screen, but the scenario revokes the token at the server. Renewal is refused, so the test should instead check that the user lands on the login screen.

Today anExpiredSessionIsReportedAndRenewed posts to api/auth/refresh with the app's current token, so the server stops honouring it. It then opens the edit form and waits for the "Session expired" toast. Before that post it subscribes to the applicationState model, and after the toast it waits until show_flash turns true, as if the app quietly renews the session. But once the server has ended the session, the app's renewal attempt is probably refused and it logs out. Watching for a splash flag only proves that a renewal was tried. It does not show where the user ends up.

I want to rename the test so it describes an ended session and add a short doc comment explaining the flow. I also want to drop the splash subscription and its dispose. The test should keep the toast assertion and then wait until the view with id login_btn is present and shown. That checks the real result the user sees. No production code changes.